The settings screen's two tabs (general and member settings) and several other tabbed screens build their MagicIndicator tab strips against classes with unclear names like a_2, c_2 and d, imported from a com.bytedance.sdk package, plus a static helper from that package and a bare `c(int)` call on the indicator. The code is hard to read and ties ordinary tab UI to an unrelated SDK. I want these screens written against MagicIndicator's own public API instead. The tabs should look and behave exactly as they do now, including opening on the tab the caller asks for.

Today `SettingRootActivity` keeps `tabAdapter` as an anonymous `a_2`. Its `getCount()` returns `fragments.size()`. `getIndicator` returns a `LinePagerIndicator` typed as `c_2`, and `getTitleView` returns a `CharmBoldTransitionPagerTitleView` typed as `d`. After `magicIndicator.setNavigator(commonNavigator)`, the indicator is tied to `vvp` through `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp)`. When the caller passes a valid `EXTRA_SELECT_TAB`, the code calls `vvp.setCurrentItem(selectTab, false)` and then `magicIndicator.c(selectTab)`.

The file already imports `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` from the net.lucode.hackware.magicindicator packages. So the tab strip is really a MagicIndicator strip, and only the adapter types, the binding and the selection call go through names whose meaning is unclear. A reader can't tell what `c_2.a` or `c(int)` does without digging. The dependency on that other package is also fragile for code that has nothing to do with it.

I will use the library's own names. The adapter becomes `CommonNavigatorAdapter`, the two return types become `IPagerIndicator` and `IPagerTitleView`, binding goes through `ViewPagerHelper.bind(magicIndicator, vvp)`, and the selection sync becomes `magicIndicator.onPageSelected(selectTab)`. I considered keeping the current types and only renaming the field or adding comments. That would leave the coupling in place, and the library API already does exactly this job. For this to compile, `LinePagerIndicator` has to satisfy `IPagerIndicator`, which is likely since both come from the same library. `CharmBoldTransitionPagerTitleView` also has to implement `IPagerTitleView`, and I still need to check that, because it lives in a tencent uikit package.

The rest of `initView` stays as it is. The order is unchanged: set the adapter, set the navigator, bind, then apply the selected tab. The guard also stays as is, so only indexes from 1 up to size-1 are applied. Zero, negative and too-large values leave tab 0 selected. The existing comment still holds: the tab count comes from `fragments`, so `tagTitle` must have a title for every fragment or `tagTitle.get(index)` throws. That isn't something this work should change.

The same pattern appears in other places that need the same treatment. `LiveAnchorDecorationFragment` uses `LiveDecorationPagerTitleView` and a `GradientLinePagerIndicator`, and forwards `onPageSelected` from its own listener. `ParkLiveKtvView` uses `GiftRecordTransitionPagerTitleView`, and it calls `c(0)` or `c(1)` depending on `ABTestUtils.isParkLiveKtvAb()` before binding. `GiftTreasureHuntDialog` builds a `CommonNavigator` with a `LinePagerIndicator`. Each of these needs the import swap, the return types changed and the calls renamed. The custom title views and the gradient indicator probably have to implement the library interfaces too, so I should check their declarations. Once nothing references the old package for tabs, I can look at whether that import path is still needed anywhere.

A test should open the settings screen with `EXTRA_SELECT_TAB` set to 1 and assert that the pager sits on the member settings page and the indicator highlights the second title. With 0, a negative value or a value at or above the fragment count, it should stay on the first tab. Swiping the pager should move the highlight, which confirms the binding works. For `ParkLiveKtvView`, both branches of the A/B flag should start on the expected tab with the matching background image.